When the engineer-mode view bindings are inflated with attachToParent set to true, getRoot() returns the parent container instead of the layout's own root. View lookups can then hit matching ids already in the parent. Bindings should always hold their own layout root, whether attached or not.

Today each binding's inflate passes attachToParent straight into LayoutInflater.inflate. When that flag is true and parent is non-null, inflate returns parent, not the inflated layout root. The binding then keeps parent as its root view. getRoot() hands back the container, and id lookups run over the whole parent, so a duplicate id already there may be found first. My fix is to always inflate with false, so the parent still supplies layout params and the returned view is the real root. Then, when attachToParent is true, I call parent.addView(root) myself.

The same pattern appears in every engineer-mode binding, including ActivityEngineerHomeBinding and the modem ones. They all need the same edit, and the stale comments that describe the old behaviour should be dropped or reworded. One edge case: if a caller passes a null parent with attachToParent true, addView now throws. Callers probably need a look for that. A test should check that getRoot() is the layout root and is a child of parent when attached.